Decimal round-half-to-even fails or misbehaves when the precision argument lies outside the int range. A very large precision throws an IllegalArgumentException instead of returning the value unchanged. A very negative precision is silently truncated by the int cast, so the result is wrong. Any long precision should give the correct rounded decimal.

Right now `round(BigDecimal v, long p)` checks only the upper bound. It throws an IllegalArgumentException when p exceeds Integer.MAX_VALUE. For p below Integer.MIN_VALUE it just casts to int, which wraps to an unrelated precision. I don't want to widen the rejection to cover both bounds, because every long precision has a well-defined answer. If p is at or beyond v's scale, no digit is dropped, so v can be returned as is. If p is below scale minus precision minus one, the rounding position is at least two places left of the leading digit, so the result must be zero. Everything between those two limits should fit in an int, so the existing cast and rounding logic can stay.

Tests should cover a few cases. A huge positive p, such as Long.MAX_VALUE, should return v. A huge negative p, such as Long.MIN_VALUE, should give zero for both positive and negative inputs. The boundary p equal to scale minus precision minus one must still go through the normal rounding path. Small values of p should show that the existing rounding behaviour is unaffected.